In the message centre, tapping the fans row opens the user's general fans list instead of the notifications about new followers. Comments and likes open their own notice screens, so the fans row should also show who recently followed the user.

Today, `MessageActivity.onClick` handles `R.id.ll_feed` by starting `FansActivity` from the mine package. That screen is the plain list of the account's fans, not the follow messages the row's badge refers to. The comment and like rows each open their own notice screen, such as `LoveActivity`, so the fans row is the odd one out. It should open a follow-notification screen that lives in the same notice package, so no import is needed. The `FansActivity` import then goes unused and can be removed. Only the `ll_system` row is started for a result, and I leave that as it is.

A test should build `MessageActivity` as user 3 after other users interact with that account, and check that the badges match the server's unread counts. It should then click the fans row and assert that the next started intent targets the follow-notification screen, not `FansActivity`. That screen's own list and read-marking probably need tests of their own.